The signature settings screen sets up its action bar through a type named `a` from `i.b.k`, calling single-letter methods whose meaning is unclear. It should use the standard AndroidX `ActionBar` with named calls. The screen must look the same, and the code must become readable and maintainable.

Right now the fragment declares its action bar as `a`. When the bar is non-null, it hides the nav spinner, then calls `c(true)`, `f(true)`, `a((CharSequence) null)` and `b(forum.getName())`. Anyone reading this has to guess what those calls do. From the usage elsewhere, they line up with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setSubtitle and setTitle. The risky part is overloads. In other screens `d` takes both a boolean, which means show-custom, and a string resource, which means title. So I map each call by its argument type, not by the letter alone, and I keep the `(CharSequence) null` cast so the subtitle overload is chosen clearly.

The intent is a pure rename, not a behaviour change. The null check, the spinner hiding and the call order stay as they are. The same swap is needed in the sibling settings fragments and activities that still use `a` or `j_2`. A quick check should confirm that the screen shows the forum name as its title, shows the up arrow, has no subtitle, and skips setup without a crash when there is no action bar.